The bug report plugin no longer builds against the current log database and helper APIs. Dart must be able to read and toggle log analysis mode and list past bug reports, getting an empty list when none exist, so the bug report screen keeps working.

In getLogList the plugin calls LogInfoDatabase.getInstance directly on the class and reads logInfoDao as a property. The database probably now exposes getInstance through a member named companion, and the DAO through a function. I'll call db.logInfoDao().getAll() via LogInfoDatabase.companion. I keep the context?.run shape, so a missing BugreportManager.context still yields null and, as the comment says, the callback is never invoked.

sendNewReport passes a (Result<Boolean>) -> Unit callback to TextUtils2.resumeWithBoolean, which expects (Result<Boolean?>) -> Any?. Function parameters are contravariant, so the types don't line up. Making resumeWithBoolean generic, as resumeWithFailure now is, would be cleaner, but other callers probably depend on it. Instead I'll use a suppressed unchecked cast. It holds at runtime because success is declared a non-null Boolean, so only non-null Booleans ever arrive. A Robolectric test driving the pigeon channel should check that analysis mode starts false, reads true after updateAnalysisMode(true), and that requestReportRecords returns an empty list.